Undoing a link that was just added through the link panel does not remove it. After undo the text "alpha" is still a link. Undo should take the link off completely, and redo should put it back exactly once with no duplicate span, so that undo/redo can be trusted for formatting.

SpanUtils.replace clamps start and end and then calls text.replace(start, end, newText) on the SpannableStringBuilder while the replacing counter is raised. Undo probably restores the old range by replacing it with a Spanned copy that carries its own spans. The trouble is that a NoteSpan covering exactly start..end in the current text is not dropped by the builder. It is stretched over the inserted text. So the link survives undo, and redo would likely stack a second one.

Before replacing, I remove the NoteSpans that lie fully inside start..end, because the incoming text brings the spans that belong there. I do this only when newText is a non-empty Spanned. Plain or empty replacements (typing, deletion) keep today's behaviour. Spans that reach outside the range stay, since they belong to surrounding text. I skip zero-length spans so that collapsed markers are not dropped. The test should make a link via the panel, undo it and check that no LinkInfo remains, then redo it and check that exactly one LinkInfo covers 0..5.